The device list item and the device detail screen read device information through opaque names: the device record is `r.d_2`, with fields `c` and `b`, and the view model's current-device state is `l` on a class imported as `k0`. This makes the label and fallback logic hard to follow and easy to break. These call sites should use the readable device model and view model, `app.model.DeviceData` and `app.main.DeviceViewModel`, with `name`, `type` and `currentDevice`. Behaviour stays the same: a blank name still falls back to a kind-specific default label, and kinds other than 0 or 1 still show no label.

In this file `DeviceListItem` takes an `r.d_2` and picks its label from `deviceData.c`. If that field is a single space and `deviceData.b` is 0 or 1, it substitutes one of two string resources (2131820695 or 2131820696). Otherwise it shows `c` as is. Further down, the detail composable gets the view model with `v2.a_2.c(k0::class.java, ...)`, reads `deviceViewModel!!.l.value` and casts it to `r.d_2?`. It then branches on `b` to decide whether to show the kind label and whether to show the second-input row for kind 1. None of these names say what they hold, so "name" and "type" only become clear from how they are used.

Other files introduce `app.model.DeviceData` with `name` and `type`, and `app.main.DeviceViewModel` exposing `currentDevice`. My plan is to import `DeviceViewModel` under the alias `k0`. That way the existing `k0::class.java` lookup and the `as k0` cast keep working without touching the composer plumbing around them. Renaming the alias everywhere is possible, but it would spread into code I don't need to change here. Then I swap `c` for `name` and `b` for `type`, change the parameter type and the cast, and read `currentDevice` instead of `l`. The comparisons stay exactly as they are: equality with " " (a single space, not an empty or trimmed string), and the 0, 1 and other branches. That keeps behaviour identical.

Still to check: every other caller of `DeviceListItem` must now pass a `DeviceData`. `currentDevice` must hold a `DeviceData?` and not the old type, otherwise the cast fails at runtime. Any remaining references to `r.d_2` or `k0.l` elsewhere probably need the same change. A test should cover the label for a single-space name with type 0, type 1, and another type, plus a non-blank name, and confirm that type 1 shows the second-input row while other types don't.